The tracker timeline map fragment does not build against the map library and dependency-injection component we actually use. It calls marker, marker-option and map UI-settings methods by unclear one-letter names. It also uses a generic inject call rather than the component's method for this fragment, and one bound layout field has a name that may not match how the class refers to it. The timeline screen should keep working as intended: the selected stop fully opaque with its info window open, the other stops dimmed, markers titled with the address, and zoom controls and compass shown.

Right now the fragment talks to Google Maps through calls whose names are unclear: `marker.a(1.0f)` and `marker.a(0.5f)`, `googleMap.getUiSettings().a(true)` and `.b(true)`, and `new MarkerOptions().position(point).a(address)`. From context the intent is plain. The float is the marker's opacity: the selected stop gets 1.0 and the rest get 0.5, in the previous and next buttons, in the initial draw where index 0 is selected, and in the marker click handler. The string on `MarkerOptions` is the cluster description, so it is the marker title that the info window displays. The two UI-settings booleans are meant to turn on the zoom controls and the compass. None of these one-letter names are the library's public methods, so the class cannot compile against it.

I'll switch to the real names: `setAlpha`, `title`, `setZoomControlsEnabled` and `setCompassEnabled`. The arguments and the surrounding logic stay as they are. The selection loop, the `showInfoWindow` call on the chosen marker, `MapUtils.zoomToLocation`, and the hue choice of 120 versus 240 depending on whether `cluster.fence` is null all remain. Only the calls get their proper names. I considered wrapping these in a helper that sets alpha by index, because the same dim/highlight loop appears four times. That is a separate refactor, though, and it would blur a change whose only job is to make the existing behaviour compile.

Injection has the same problem. `getComponent().inject(this)` relies on an overloaded generic method. The geo-fences fragment now calls a fragment-specific method on the component, so this fragment should call `injectTrackerTimelineMapFragment(this)`. I still need to check that the component declares that method, since `fenceLoader`, `sessionManager` and the other fields are only filled if it does. The `@BindView(R.id.rl_tracker_history)` field becomes `rl`. Before renaming it I have to find every place in the class that reads the field and make sure each one uses the new name. Otherwise the binding still works but the code stops compiling.

Some edge cases need care. The click handler compares markers with `equals` and returns true to replace the default handling, so `showInfoWindow` has to stay explicit there. The previous and next paths show an info window and zoom using `selectedIndex`, and I won't touch their bounds checks. The initial highlight depends on `i == 0`, and an empty cluster list simply adds no markers. None of that changes.

For tests, the main check is that the module compiles. Past that, an instrumented or Robolectric-style test on the timeline should confirm four things: after the day loads, the first marker has alpha 1.0 and the others 0.5; stepping forward moves the 1.0 to the next marker; marker titles equal the cluster descriptions; and the map's UI settings report zoom controls and compass enabled. A simple injection test should also confirm that the presenter and preference fields are non-null after `onCreate`.